Paging in the file search screen misbehaves. Each time the list stops scrolling at the bottom, another next-page request goes out, even if one is still pending, so pages get requested twice or skipped. When a page request fails, the page counter stays moved forward, so the next scroll skips that page for good. And after an empty search, a later search that finds results can leave the "no data" view on screen. Paging should ask for each page once and retry a page that failed.

Today the scroll listener in FileSearchActivity checks only that the list is idle, that the last visible item is the final adapter item, and that `isloadFinish` is false. It then increments `page` and calls `initData(page, keyword)`. Nothing records that a request is in flight, so a second idle event at the bottom before the response arrives increments `page` again and sends another request. `page` is also incremented before the request and never rolled back. If the call ends in `onError`, the failed page is lost, and the next scroll asks for the page after it.

I want a simple in-flight flag. It is set just before the load-more call, added as a condition of the scroll check, and cleared in `onSuccess`, `onError` and `onFailure`. I need to override `onFailure` as well, because failures that never reach `onError` would otherwise leave the flag set and block paging permanently. I should still check how the base callback handles the footer and refresh spinner in that path, since my override only clears the flag and the page. On error or failure I decrement `page`, but only when the request was a later page (`pageIndex > 0`) and `page` still equals that `pageIndex`. That guard keeps a first-page request from being touched. It also leaves the counter alone if something else, such as a new search, has changed `page` since the request went out.

Separately, in the success branch where the page has data, I hide `llNoData`, so a leftover "no data" view from an earlier empty result goes away. Tests should cover three cases. Repeated idle-at-bottom events during a pending request send only one request. A failed later page is requested again on the next scroll. A non-empty result after an empty one hides the no-data view.